Several local variable names in the coupon screen describe the opposite of, or something other than, what the variables hold. The string bound to the `type=?` query parameter is called `columns`, though it is a type value and not a column list. The results of `URLDecoder.decode` are called `encode…`, though they are decoded values. These names mislead anyone reading or changing the code that loads coupon data. The names should match the contents, and behaviour should not change at all. The same kind of cleanup is wanted in the related home, main and vacancy screens.

In CouponActivity, the method that reads `tblCutHouseField` turns `type` into a string with `String.valueOf(type)`. It stores the result in `columns` and passes it as the only selection argument for `"type=?"`. The name suggests a column list, which is easy to mix up with `SQLiteDBHelper.COLUMN_LIST` five lines below. I'll call it `typeValue`. The parsing block further down calls `URLDecoder.decode(..., "utf-8")` on post_id, post_title, post_content, post_image, post_date, start and end. It keeps the results in seven locals named `encodePostId`, `encodeStart` and so on. The comment above them already says the values arrive URL-encoded and are decoded, so the names contradict it. I'll call them `decodedPostId` through `decodedEnd` and update the seven `add` calls that use them.

This is a pure rename. I'm not touching the `new String(...)` wrappers, the order of the adds, or the catch of UnsupportedEncodingException. Other cleanups are tempting, but they would turn a rename into a behaviour change. The existing comment says all seven lists are appended together, only after every decode succeeds, so they stay index-aligned. That holds only if every decode still comes before any add, and the rename keeps that order exactly. The variables are local, so nothing outside these methods refers to them.

The same confusion exists in other files, and I'm fixing it there in the same pass. In HomePageActivity, `appInstalledOrNot` takes a package name, not a uri. MainActivity has the typo `outputIdAttay`. VacancyActivity has a ListView local named `List`, which shadows the type name. It also has a `registerUri`/`register_url` pair that really builds the vacancy list request. There is nothing new to test. A compile plus a quick run of the coupon screen should give the same rows, with lists of equal length, as before.